Digit-only coordinates longer than the padded cases decode to the wrong value. Longitude comes out about ten times too small, and so does latitude. Every digit-only string should give degrees on the same scale as the padded cases, so that sellers and other points show in their real place.

In the longitude branch, the length cases pad the text to nine digits before dividing by 1000000.0: lengths 6, 7 and 8 get three, two and one zeros. The default branch, used for longer strings, keeps only the first eight characters, so the result loses one digit of the degree part and lands ten times too small. The latitude branch has the same fault. It pads lengths 5 to 7 up to eight digits, but its default keeps only seven characters. Each default needs to keep the same number of digits the padded cases produce: nine for longitude and eight for latitude.

I am leaving Integer.parseInt in place. A nine-digit value still fits in an int, so going to a long is not needed. The dotted and empty paths stay as they are. A test should check that a ten-digit longitude decodes the same as its nine-digit prefix, for example 116.397128. It should also check that a nine-digit latitude matches its eight-digit prefix.